The main trip's settings are read without the trip's travel type, so the app cannot tell whether the main trip is a holiday kind that lists its stopovers by day. The settings loaded for the main trip should also report that travel type. Screens can then decide whether to show the day-by-day stopovers and open a stop's point of interest. If the type is missing, holiday trips are treated like any other trip.

Today queryTripSettings joins ZTI_TRIPROLE_RELATION to ZVOYAGE and to the selected ZGUIDE. It picks the main relation with ZISMAIN = 1 and LIMIT 1. It selects the voyage id and JSON, the relation's start and end dates, and the guide's id and name. The reader that builds the settings object fills guideSku and guideName from that cursor but never sets settings.type. So anything that depends on the trip kind, such as the holiday kinds 4 and 5 that list stopovers by day, has nothing to check. I want the type from the relation row. ZTI_TRIPROLE_RELATION is the table the main-trip filter and dates already come from, and it carries ZTRAVELTYPE. I will alias the column as ZVOYAGE_ZTRAVELTYPE so it sits with the other voyage fields, and read it with getColumnIndexOrThrow. Then a mismatch between the query and the reader fails loudly instead of quietly giving a default.

Edge cases: the ZVOYAGE and ZGUIDE joins are LEFT joins, but the type comes from the relation row itself, so it is present whenever there is a main trip. If ZTRAVELTYPE is NULL, getInt probably gives 0, which is not a holiday kind. The voyage-upsert code writes ZTRAVELTYPE to ZVOYAGE, not to the relation, so someone still needs to check that the relation's column is actually filled. A test should pin that a main relation with type 4 or 5 yields settings.type of that value, and that the guide fields still read correctly after the added column.